Nothing checks what happens when a link under the football root (for example "/bong-da/football") opens the app. It should land on the Sports folder with the Football sub-folder marked in the strip. A regression test is needed to protect this deep-link behaviour.

The link tests in ActivityMainLinkTest already cover a News link that marks Traffic, and an article link. They do not cover a link nested under a sports-style root such as "/bong-da/football". That link should select the Sports page in the category pager and show its Football chip in the selected colour. Only a test file changes, so I am adding coverage, not changing behaviour. I am assuming the routing already works, and the test will confirm that.

I am following the Traffic test's pattern. I open the link and then wait with Screens.waitFor until four things hold: the pager exists, the pager contains the folder view with id 1002565, the current page title is "Sports", and the itemTitle chip reading "Football" has the text_sub_folder_selected colour. Checking the colour, not just whether the chip exists, is what confirms the sub-folder is actually marked and not merely listed. The id 1002565 is probably Football's folder id, and that still needs a look against the fixture data.